In my garage, the service-book block has a button, and tapping it does nothing. The navigator's openServiceBook is an empty stub, so a user can see that a vehicle has notes but cannot open its full service book. The button should open the vehicle's service book screen, which lists that vehicle's notes as the server holds them, for example a note titled "Oil change". The garage test class should also cover this path, so the block's button stays wired to a working screen with its notes shown.

Right now openServiceBook(vehicleId, vehicleActive, vehicleType) in AppNavigator sits among the no-op overrides, next to openServiceNoteFlow and the others. Because of that, the service-book block's button in my garage reaches a method that ignores the call. The pieces for the screen already exist. ServiceBookNotesFragment extends BaseServiceBookNotesFragment, it binds a ServiceBookBinding, and it is driven by NotesViewModel. Nothing actually opens the screen, though, and it is probably not wired into the app's component or view-model map either.

Several things have to change for the screen to work. The navigator should go to the service-book destination, using the in-module ServiceBookNotesNavigation with the same three arguments. AppComponent needs ServiceBookNotesInjector so the fragment gets its dependencies. AppViewModels needs NotesViewModel bound into the Hilt view-model map, plus its key-set entry, otherwise the view model cannot be created. The binding implementation imports R$id, which is the compiled binary name of the nested class R.id rather than a name to write in source, so I'll switch it to R.id. It also lacks setVariable for BR.viewModel, and without that the view model is never attached. The fragment's getRecyclerView returns binding.list, but the list the test reads is binding.recyclerView, so that accessor has to point there. I'm choosing to fill in the navigator and register the screen properly rather than route the button somewhere else, such as the vehicle-info screen. The navigator interface already names this action, and the fragment already exists for it.

I still need to check some edge cases. The navigation action has to be reachable from the garage main destination. vehicleType is nullable and has to pass through unchanged. The fragment hides the status bar, so it should behave well under Robolectric. A vehicle with no notes shows the empty block instead, which the existing test already covers, so this new path only needs the non-empty block.

The test should follow the existing ones in MyGarageTest. It creates a user through GarageRun, accepts the EULA, adds a car, reads the vehicle's id from garage/vehicles, and posts one note titled "Oil change" with a date. Then it opens the garage, waits for a GarageServiceBookBinding block, and clicks that block's button. After the click it gets the ServiceBookNotesFragment through GarageRun.screen and waits until the fragment's view has a ServiceBookBinding. It then waits for a ServiceBookNoteBinding row in recyclerView and asserts that the row's serviceNoteItem state name is "Oil change".

That checks the whole chain end to end: the click reaches the navigator, the fragment is injected and gets its view model, the notes load from the server, and the list renders them. I'll also extend the class comment to describe this path and import the fragment and the two new binding types.